The license, ping and settings types that the SDK depends on have been updated. The token's status now exposes its state and error text under different names, the permission info renames its expiry field, the ping service sets its endpoint differently, and the SDK settings rename their download and proxy options. The license handling in the SDK no longer matches these types, so the module fails to build. Bring the license handling in line with the updated types so it builds and behaves as before. Also make the proxy configuration check consult the same ping-proxy right that decides whether ping traffic is routed through the proxy.

Today `LicenseManager` reads `licenseToken.status.state` and `status.message`, computes time remaining from `permissionInfo.validUntil`, and calls `PingService.setProxyUrl`. None of these names exist in the updated types any more. Their replacements are `status.licenseState`, `status.error`, `permissionInfo.leaseTimeLeft` and `PingService.setBaseUrl`. Every `when` and `if` on the license state, and every `throwInvalidLicenseKey` call that passes the status text, needs to move to the new names. That covers the initial unlock, the live-state check, and both places that re-check validity after a Baltazar response. The control flow stays as it is, and so does the "expiring soon" background refresh.

The expiry getter is the part I need to read most carefully. It subtracts the current time in seconds from the field, and its comment gives the example that 1000 at 900 s yields 100. I am keeping that arithmetic and swapping only the field name. That is only correct if `leaseTimeLeft` still holds an absolute timestamp in seconds, despite what the name suggests. I still need to check its definition. The comment also still mentions validUntil, so it should be reworded to match the new field.

There is also one deliberate change in logic. The guard that rejects a proxy URL currently checks `rights.allowsPing` together with `isOnline`. Further down, though, the code routes ping traffic through the proxy based on `rights.allowsPingProxy`. I am changing the guard to use `allowsPingProxy` so that validation and routing agree on which right counts. The error message text stays the same.

Other code has to follow the same renames. `BlinkIdSdk` reads `settings.downloadResources` and `settings.proxyUrl` in place of the old names, and it exposes `instance` as internal, probably so tests can reach it. `ResourceDownloader` needs `.toLong()` on the timeouts because they now arrive as Int, and it reads `matches` as a property. Tests should pin three things. An Invalid status raises the token's `error` text. A proxy URL is rejected when ping proxy is disallowed and the license is offline. A valid online license near expiry triggers a background refresh, with the remaining time computed in seconds from the expiry field.